The navigation drawer test in JourneyPlanActivityTest never exercises the "Lapor" (report) item under the settings sub-menu. Coverage is wanted confirming that tapping it opens a share chooser carrying the zipped database as an e-mail attachment, so regressions in bug reporting get caught.

Today the drawer test expands the settings sub-menu, checks that nav_setting_pengaturan_admin starts AdminManagerActivity, and then moves on to nav_keluar and the logout dialog. Nothing exercises nav_setting_lapor. Reporting probably zips the database in the background before it shares anything, so the chooser intent is likely not there right after the click. I will poll with StartFixture.waitFor until shadowOf(activity).getNextStartedActivity() returns something, and avoid asserting immediately, which would probably be flaky.

The assertions should check three things. The started intent's action is Intent.ACTION_CHOOSER. Its EXTRA_INTENT holds the inner e-mail intent. That intent's EXTRA_STREAM URI ends with "NexmileObnelio.zip". I match on the filename suffix and not the full URI, because the path or authority probably differs between environments. I put the new check after the admin-settings check and before logout, while the sub-menu is still open. No production code needs to change.